The response parsers in the network request classes use local names that break the usual Java camelCase convention. The parsed JSON root is called `jsonobject`, the exception in the catch block is `jsonexception`, and some classes have similar names such as `jsonarray` or a bare `map`. This is a readability cleanup. The names should be consistent, conventionally cased and descriptive across the request classes, including the seat-status parser, so they are easier to read and to review side by side. Parsing behaviour, return values, error messages and session-expiry handling must not change.

In the seat-status parser, the response text is parsed into a local `jsonobject`. That object is used throughout the method: it reads "status"; on "0" it reads "msg" and "errcode" and sets `sessionExpired` for 504524; on "1" it reads "data", "count", "maxy" and "maxx" and then walks the "data" array into `Seat` objects. A `JSONException` is caught as `jsonexception` and its stack trace is printed. Nothing in this logic is wrong. The problem is only that the names are all lowercase and do not match the camelCase used for the other locals around them, such as `checkCode`, `dataText`, `seatArray` and `seatFields`.

The sibling request classes are being tidied the same way, so here I rename `jsonobject` to `jsonObject` and `jsonexception` to `e`. Using a short `e` for a caught exception that is only printed is the common idiom, and it matches what the other classes are getting. I considered pulling the repeated status/msg/errcode handling into a shared helper, since several classes clearly repeat it. I am leaving that alone because this should stay a rename with no behavioural risk, and the error branches differ between classes; for example, the card-discount parser also checks 509600.

The things to watch are purely mechanical. Every use of the old name inside the try block has to be updated, including the second `getString("data")` and the `getJSONArray("data")` call further down. The new name must not shadow or collide with anything else in scope. I will keep the odd existing ordering as it is, where "data" is read before the `has("data")` check, because changing it is no part of a rename. No other file depends on these names, because they are method-local.

Since behaviour should be identical, a test only needs to pin down that the parsing result is unchanged. A status-"0" response with errcode 504524 should set `sessionExpired` and return false. A status-"1" response with data "[]" should take "msg" as the error message. A populated grid should produce the expected `seatCount` and seats. Malformed JSON should be caught and make the method return false.